Default values for the index code are typed as raw literals in many places. The 1 GiB disk chunk size, the 100000-document commit batch size, the "STP_INDEX_ID" configuration key, the merge count of 1 and the "segments.gen" file name each appear in several classes. If these copies drift apart, the config classes, builders and pool fall back to different values. Each default should be defined once and shared everywhere, with no change in behaviour.

In the configuration manager, a maxDiskChunkSize above 1024 MB is replaced with the literal 1073741824. The default setup calls setBatchSize(100000), and getIndexConfiguration looks the row up by the string "STP_INDEX_ID". IndexConfiguration already has an ID field, and its field initialiser repeats the batch and chunk numbers. AbstractIndexBuilder and IndexBuilderConfiguration each spell out their own copy of the same fallbacks, and IndexPoolableObjectManager repeats the chunk-size one. None of this is broken today, but nothing keeps the copies in line. I'll point every site at shared constants in LuceneConstants, since that class already holds defaultIndexDir and the other defaults. For the lookup key I'll reuse IndexConfiguration.ID instead of adding a second constant.

The values must stay exactly as they are: 1024*1024*1024 and 1073741824 are the same number, and the batch default stays 100000. The cap branch keeps its current logic. Zero and negative chunk sizes still pass through the multiply unchecked; I won't change that here. Comments that quote the bare numbers get reworded so they don't go stale. The same pass covers the search start index, the optimize merge count and the segments.gen name in the engine instances and the builder, and it adds imports of LuceneConstants where a class lacks one. A test should check that a fresh IndexConfiguration and a fresh AbstractIndexBuilder keep their old defaults, and that configuring a chunk size over 1024 still stores 1 GiB.